In NewsAdapter.getView, the holder locals for the three non-video row types are named holder2, holder3 and holder4. The numbers do not match the view types they serve. holder3 serves type 0, holder2 serves type 1, and holder4 serves type 3. The method already tells readers to keep the inflate and rebind branches in sync, and these names make that hard, because each one has to be traced back to its class. I want these locals to have names that say which row layout they hold. Rendering, tags, sizing and image loading must not change at all.

getView declares four holder locals up front: holder for ViewHolderVideo, holder2 for ViewHolderThreeImage, holder3 for ViewHolderOneImage, and holder4 for ViewHolderOneImageVideo. Each case of the inflate switch fills the matching holder's fields with findViewById, sizes its images from the screen width, loads thumbnails with Glide, sets the text fields, and tags the view under a per-type id such as R.id.viewHolderOneImage. The rebind switch reads the holder back from that same tag key and repeats the sizing, loading and text binding.

The problem is readability. The suffixes 2, 3 and 4 have nothing to do with the type numbers 0, 1 and 3. The comments near the top already warn that both branches must be changed together. A maintainer doing that has to map holder3 to the one-image layout in their head every time, and mixing up holder3 and holder4 in one branch is easy, since both inflate listitem_recommended and differ in the play icon's visibility, the tag key and how the text fields are bound.

I will rename them after the holder class each one carries: oneImageHolder, threeImageHolder and videoHolder. I could go further and pull the duplicated binding into one helper per type, so that inflate and rebind share code. That is a real change in behaviour, though. The type 3 rebind path and the type 3 inflate path differ: only the type 3 rebind adds fitCenter, and the comments call that difference out on purpose. Merging the branches would force a choice about that difference, and it belongs in its own change. I am also leaving the plain holder local for ViewHolderVideo alone. It is the only unnumbered name and it is not misleading.

Every use has to change consistently in both switches. That covers the constructor assignments, each findViewById assignment, the getLayoutParams and setLayoutParams calls, the Glide into targets, every setText and setVisibility, the setTag calls in the inflate branch, and the casts from getTag in the rebind branch. The tag keys themselves stay exactly as they are, because the rebind reads the key that the inflate branch wrote, and changing one side would hand back null. The layoutParams locals keep their numbered names. Renaming them would widen the change without a matching benefit, since they are single-use temporaries.

Edge cases are just the places where a half-done rename would bite. A missed occurrence would not compile, because the old names will no longer be declared, so the compiler catches most slips. The one it cannot catch is a swap, for example writing videoHolder where oneImageHolder belongs. In type 0 that is a type error, since the classes differ. Still, I will read each case against its tag key and class to be sure. Behaviour for types outside 0 to 3 is untouched: the default cases still fall through without binding.

No test should see any difference. If there is an adapter test, it should check that for each type 0 to 3 a fresh inflate and a recycled rebind set the same text fields. It should also check that the image sizes are width/2 − 20 at 1.72:1 for the single-image rows and width/3 at 1.17:1 for the three-image row, and that the play icon is GONE for type 0 and VISIBLE for type 3. That pins the rename to a pure no-op.